The session and Taobao-related static fields in AppConstants have names that don't match what they hold. The relation id sits in a field named after a version. The numeric user id is under a "session state" name. The token, phone and WeChat openid are each stored under another field's name. The only way to tell them apart is through the bundle keys in onSaveInstanceState. That makes the goods detail flow and every save/restore pair easy to misread and easy to wire wrongly. I want each field named after the value it carries, with no change in behaviour.

In GoodsDetailActivity, loadGoodsData works in two stages. It checks AppConstants.lastVersion against "-1". If the value is still "-1" and the user is logged in to Taobao, it calls presenter.loadAccount with the session's topAccessToken and AppConstants.sessionState turned into a string. If not logged in, it shows the login prompt. onTbDetailStringReceived gets a code of 0, writes the data into lastVersion and into shared preferences under "relationId", and then calls loadGoodsData again. Both the second stage and the other load path pass lastVersion to createFastLink. So lastVersion is really the relation id, and the inline comments have to say so. onSaveInstanceState makes the mismatch plain. It writes sessionState under "userId", userName under "token", userToken under "phone", and userId under "wxOpenid". Every field name points at something other than its key.

The fix I'm choosing is to rename the fields so each one matches its bundle key and its meaning: relationId, userId (int), token, phone, wxOpenid. Another option is to keep the old names and add comments. The existing comments already try that, and readers still have to look up the key each time. A second option is to change the bundle keys to match the old names. That would move the confusion into the saved state and break restoring bundles written by the current build. Keeping the keys exactly as they are means the save/restore pairing stays as it is.

The tricky part is that two names trade places. The old String userId becomes wxOpenid, and the int sessionState becomes userId. Most stale references will fail to compile because of the type change. For example, putString("wxOpenid", …) would receive an int. The concatenation in loadAccount, userId + "", compiles with either type, though. A missed or double-applied rename there would quietly send the openid in place of the numeric user id. I'll check that call and any other string-concatenated uses carefully. The "-1" sentinel and the "relationId" preferences key stay the same, so relation ids already stored still load. The comments in loadGoodsData and onTbDetailStringReceived need rewording to use the new name.

The same save/restore blocks are repeated in TaskApiMiDongActivity, TaskApiMiDongSignActivity, TaskApiMiDongWeChatActivity, PddMainActivity, RecordTaskActivity and StoreOrderActivity. Each of them needs the same mapping on both the put and get sides. The AppConstants declarations must change too. Other places that read these fields, such as login handling, probably do as well, and they still need a look so the swap is applied consistently across the project.

A test should do a save/restore round trip and check that each of the four values comes back in the matching field under the unchanged keys. For loadGoodsData, it should check that when the relation id is "-1" and the user is logged in, loadAccount receives the numeric user id as a string. It should also check that after a code-0 response the returned data is used as the relation id, both in createFastLink and in the "relationId" preference.